The Robolectric tour tests each carry private copies of the same small helpers: waiting for an activity to finish, waiting for a list to reach a row count, reading a TextView's text, waiting for the next started activity, and reading an HTTP stream into a UTF-8 string. The copies are nearly identical and drift apart over time. The shared test base should offer these once so that every test, including the free-time and optional tour test, uses the same behaviour with less boilerplate. Test behaviour must stay the same.

In the free-time and optional tour test, the history-resend step waits for the history activity to finish by spelling out an anonymous Callable passed to waitFor that returns history.isFinishing(). The static get(url) helper opens a URL stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. The same two blocks exist in other tests and in the base class's own post helper. Beyond that duplication, the feature descriptor F carries an hEdit id field. I still need to confirm nothing in this class reads it. If so, it can go.

Other tests already benefit from helpers in AgtTestBase. waitFinishing(Activity) is a good fit there. A read(InputStream) that drains the stream as UTF-8 and closes it lets post and get share one copy loop. I prefer calling these protected statics directly over keeping local wrappers. Subclasses inherit them, and a second private copy would just come back. get keeps its signature, so its callers stay as they are. Because get now calls read, the java.io.ByteArrayOutputStream and InputStream imports in this file become unused and should be dropped. java.net.URL stays.

Edge cases are about the same behaviour, not new behaviour. The shared read must still close the stream and decode as UTF-8, as the old loop did. It should keep the read() > 0 stop condition. The waitFinishing wait must still poll through waitFor, so a finish triggered from a timer thread is still seen. The test already pins this down: after the wait it checks RESULT_OK and that two rows come back from getList. Those assertions must still pass unchanged.